Ordering a GET ITERATION result by an attribute written through its alias, such as ORDER_BY a.V_Name DESC, does not give correctly ordered rows. Queries that use aliases should sort exactly as the unaliased form does, so callers can rely on ORDER_BY whatever their style.

In GetStatement.prepare() the ORDER_BY handling runs first. It looks through orderbyList and appends a physicalid ordering when none is found, and only then calls super.prepare() on CommonStatementImpl. My guess is that the parent's prepare is where aliases like "a" get resolved against the FROM clause. If so, the orderBy block is working on items that are still written in alias form, and the resulting ordering goes wrong. The fix I prefer is to call super.prepare() first and keep the orderBy logic as it is. The other option, resolving aliases inside the orderBy block, would copy work the parent already does.

Before I do this I need to check that super.prepare() does not read orderbyList in a way that needs the appended pidOrderBy already there. If it does, the fallback ordering on physicalid could be skipped. The test should query VPMReference from s4_parts.mql with alias a, select a.physicalid and a.V_Name, order by a.V_Name DESC, and assert that V_Name comes back as Part2 and then Part1.